In BTCNewsFragment, the helper that builds the title bar is named showActionDialog, but it shows no dialog. It creates a TitleBar, sets the title and shows the back button. Sibling fragments have the same kind of misleading helper names. The name should say what the method does so readers aren't misled.

In createView, after inflating rootView, the fragment calls showActionDialog(title, stampId) and then loadChartData. The private method builds a TitleBar from getActivity(), sets the title, shows the back button and sets up the title's click behaviour. Nothing in it is a dialog, so the name points readers the wrong way. This matches a wider cleanup. ShoppingCarFragment and SubmitOrderFragment rename setupDialog to setupTitleBar, HotStampFragment renames logLifecycle to loadHotStamps, and FinanceCallback's onSelected and onLoaded get page-oriented names. I'm choosing showAttentionMenu because the helper wires up the title's click action for this stamp, as the Chinese comment above it says.

This is a pure rename inside a private method. The only call site is in createView, and the signature and argument order stay the same. Any other callers in this class still need a quick search. Behaviour shouldn't change at all. The fragment should still build its title bar before loadChartData runs, so a compile check plus opening the screen is enough to confirm it.